The merchant-code tests skip the real route into the screens they check. They log in, set the global terminal number by hand to what the home page's 800245 call would have left, and build the QR-pay hub or the my-code screen directly. Because of that, they cannot catch a break in how the home page fills that state or in how the user actually reaches these screens. Both tests should go the way a user does: log in, let the home page load the user's data, tap the 收款码 tile, and then open 我的收款码 from the hub. This should cover both a bound terminal and a user with none.

Right now `merchantCodeIsShownSavedAndShared` calls `AppTestSupport.login()`, writes `PayConstants.terminalNo = "TY0000000001"` with a comment saying this is what the home page's 800245 call leaves, and builds `QRCodePayActivity` with `Robolectric.buildActivity`. `unboundMerchantIsSentToBindAReader` sets `terminalNo` to null and builds `MyCodeActivity` directly. Each test writes down an assumption about global state instead of letting the app produce it. If the home page ever stopped setting the terminal number, or the unbound case left an empty string where the test uses null, these tests would still pass.

I want one shared entry path. I'll add a small static helper that gets the home screen from `AppTestSupport.home()` and calls `AppTestSupport.homeState(terminalNo, 2)`. I read that as waiting until the home page has the user's data with that terminal in place, but I should check its signature before relying on it. The helper then finds the `gv_function` GridView and clicks the 收款码 tile at position 1 through `performItemClick(grid.getChildAt(1), 1, 1)`. It returns the activity that opens, using `AppTestSupport.next(home, QRCodePayActivity.class)`. Clicking the real grid item, rather than starting the intent myself, means the tile's own checks are part of what the tests cover.

There is one catch. ButtonUtil ignores a tap on the tile that comes within 800 ms of the last one, and the home page has probably just seen a tap while logging in. I'll sleep 800 ms before the click and say so in a comment. That is crude, but it is simpler than resetting ButtonUtil's internal timer from a test.

For the unbound case, I'll have the backend stub call `unbindTerminal("13800000000")` so the real user-data call returns no terminal. Then I call the helper with `""` rather than null, since that is probably how the home page records "no terminal". From there the test taps `btn_qrcode_pay_mycode` and waits for `MyCodeActivity`, just as the bound test does. The existing checks stay as they are: the 请绑定刷卡器 dialog appears and `iv_mycode` has no drawable. The bound test keeps its save and share checks after reaching the hub this way.

Once neither test builds an activity directly, the `Robolectric` import is unused and goes. I need to add imports for `GridView` and `TabMainActivity`. The tests should now pin down that the home page's data load is what sets the terminal the my-code screen reads, in both the bound and unbound cases. The terminal-activation tests are being moved the same way, away from a hand-set `PayConstants.deviceInfo`. `ResetSecretKeyActivity` now keeps the device info it finds on itself as well as in the global, so those tests no longer need that setup.